In PublisherListFragment, the field that holds the list's cursor adapter is named `adapter2`. The name says nothing about what the adapter is, and it suggests there is some other, first adapter when there is none. Maintainers reading the load, reset and index-key code have to stop and work out what it refers to. The field needs a name that plainly describes its role. Behaviour must not change.

The fragment keeps one public CursorAdapter field, `adapter2`, next to `photoLoader`. It is assigned from `buildAdapter()` and passed to `swapCursor` in two places: the path that clears the photo cache and rebuilds the adapter, and the initial setup that attaches the adapter before `startInitialLoad`. It is also null-checked and given `onResult(indexKey)` when a new sort order and index key are stored. The "2" suffix hints at an older or parallel adapter, but nothing in the class uses one, so a descriptive name like `publisherAdapter` fits better.

This is a pure rename. I am not restructuring how the adapter is built or swapped, and I am keeping the null guard before `onResult`, because that call can probably run before the adapter has been built. The field is public, so I still need to search the project for outside references. If none exist, the rename is done. There is no logic to test beyond confirming the code still compiles and the list loads and re-sorts as before.